The location utility cannot yet resolve a position from Wi-Fi, cell and network data. We need that for devices with weak or no GPS, and for times when the system location provider returns nothing. The result should be a coordinate plus address and city details, fetched off the main thread, with one retry after a transient failure. If nothing usable comes back, callers should still receive an answer rather than wait forever. Callers also need a simple null-tolerant check for whether fine or coarse location permission is granted, so they can decide whether to attempt location at all.

CTLocationUtil already has most of what this needs. It holds a singleton with an OkHttp client and an environment type, `mEnvType`. It has an `isValidLocation` check and the `LocationRequestCallback` whose `onFinish` takes a coordinate, a geo address and a Ctrip city. `CTCtripCity` and `CTGeoAddress` both have `createV2` factories that build from org.json objects. What is missing is a path that sends a request body to the aid-location service, which CTAidLocationManager builds from Wi-Fi, cell and network data. That path should then turn the response into those three objects. There is also no single place to ask whether either location permission is held.

The permission helper is simple. It returns false for a null context and true if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Coarse is enough because aid location does not need fine accuracy. I am not adding a request flow here, because asking for permission belongs to the caller's UI.

For the request I am reusing the class's existing `okHTTPClient` rather than building a new client, so timeouts and interceptors stay consistent. The URL comes from CTAidLocationManager keyed by `mEnvType`. The call is synchronous (`execute`) inside `ThreadUtils.runOnBackgroundThread`, which keeps the retry logic linear instead of nesting async callbacks. I close the response after reading the body. The parsed result is used only when `resultCode` is 1. The coordinate is built only when `isValidLocation` passes. Its type is WGS84 when `coordType` says so and GCJ02 otherwise. The `ctripPOIInfo`, `htlCurrentCity`, `gsCurrentCity` and `pOIInfo` objects come out of fastjson but have to be re-parsed into org.json, because that is what the `createV2` factories accept. The hotel and global-search city objects are optional and get passed as null when absent.

Several edge cases matter. The body may be empty, and then nothing is parsed. The coordinates may be invalid while the POI data is present; in that case the address and city are still returned with a null coordinate. A non-success `resultCode` leads to a callback with all nulls. Any exception, whether from network, parsing or the org.json conversion, marks the attempt failed. If `needRetry` is set, the method calls itself once with `needRetry` false and returns, so there is at most one retry and the callback fires only once. Otherwise the callback gets whatever was collected, possibly all nulls. A null callback is tolerated. The `useCache` flag is only carried through and logged at this level.

Other work sits outside this class. CTAidLocationManager needs to supply the URL and request JSON. The Wi-Fi data gathering probably comes from the new Wi-Fi manager, and its wiring still needs a look. Callers such as the location manager should check permission before scheduling the request.

Tests should cover the following:
- A success response with valid coordinates produces a coordinate of the right type plus the address and city.
- Out-of-range coordinates give a null coordinate but keep the POI data.
- A `resultCode` other than 1 yields three nulls.
- A thrown exception with `needRetry` true triggers exactly one more request and one callback.
- With `needRetry` false, an exception goes straight to a null callback.
- The permission check returns false for a null context, true for coarse only, and false when neither permission is granted.